SketchDataActionTask and the other zero-argument callbacks are built on the project's own BaseLambda and NoArgFunction/ClickAction types. They cannot be handed straight to Kotlin code that expects a standard function type. These callbacks should be ordinary Kotlin zero-argument functions, so that callers such as performAction and the coroutine-based code can accept them without adapters.

SketchDataActionTask extends BaseLambda and implements NoArgFunction. It picks its behaviour from type: type 1 downloads the image behind a progress dialog, type 2 hands type 1 to performAction, and any other type selects a color. Many sibling classes do the same thing on BaseLambda with NoArgFunction or ClickAction. Examples are OwnerViewModelGetter, ConstantUnitFunction, GalleryActionTask, MenuActions and SettingClickAction. Anything consuming them has to know these in-house interfaces rather than Kotlin's Function0. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 across all of them at once, not wrapping each one at the call site. Wrapping would leave two parallel function hierarchies in place.

The bodies and fields (type, target, data) stay as they are. Only the imports and the class declaration change. I still need to check that the Lambda constructor is given the arity 0 and that invoke has the signature Function0 expects. I also need to check whether anything still references BaseLambda, NoArgFunction or ClickAction. A test should confirm that an instance is a Function0 and that invoke still dispatches by type, with type 2 passing ConstantUnitFunction.ZERO as the no-op callback.